The widget's shuffle and repeat buttons read and write the player's state through service methods named as if they handled ratings: getPlayerRating, pushRating, getFallbackRating and pushFallbackRating. That misleads anyone reading or maintaining the widget code. The service methods and their callers should be named for what they actually do.

In WidgetUpdater, the shuffle toggle computes shuffleMode and passes it to service.pushRating. The repeat toggle does the same with repeatMode and pushFallbackRating. When the buttons are drawn, getPlayerRating supplies the shuffle state and getFallbackRating the repeat state. A null result hides the shuffle or repeat button. In the service, these methods dispatch to the JrtSetShuffleCall, StockSetShuffleCall, HtcSetShuffleCall and matching Set*RepeatCall connections, so the rating names are simply wrong. The fix is a pure rename to getShuffleMode, pushShuffleMode, getRepeatMode and pushRepeatMode. I also rename the int parameter i to shuffleMode or repeatMode, and update the doc comments that refer to the other methods. Behaviour stays the same: the independent-if dispatch, null on no match or a failed bind, and hiding the button on null.

Every caller has to follow the rename. That covers the four call sites in WidgetUpdater and the Robolectric ShuffleRepeatTest, which queries the shuffle mode on a thread. Any other callers probably need a look too. Because nothing functional changes, the existing tests should still pass once they use the new names. The key one checks that the shuffle query gives up when the player never answers.